Several Rx chains, including the plan view model's load and bot-entrance calls, switch threads through unclear one-letter operators `j` and `k`. Readers cannot easily tell where work runs and where results are delivered. The threading should read with the standard RxJava names, and behaviour should stay the same.

Today the load chain in `PlanViewModel` optionally applies `l(2, TimeUnit.SECONDS)`, then calls `j(SchedulerProvider.mainScheduler())` before subscribing. `loadBotEntrance` calls `k` with the network scheduler and `j` with the main scheduler on `repo.fetchDmpBotModel()`. From how they are used, `k` with a scheduler is probably `subscribeOn` and `j` is probably `observeOn`. I still need to confirm that on the actual stream types before renaming, because the whole point is no change in behaviour. I will write `subscribeOn` and `observeOn` directly. I am not adding a wrapper helper, because the plain RxJava names are what readers already know.

The same one-letter names are also used for other things. For example, `j(StatusLogConsumer)` takes a consumer and `k(PlanAbErrorConsumer)` takes an error consumer. So I only rename calls whose argument is a scheduler, and I leave `l(...)` and those consumer calls as they are. The same rename is needed in the many other classes that use this pattern. A test with `SchedulerProvider` swapped for trampoline schedulers should check that `botModel` still gets the fetched value and that the load still resolves through `resolveLoadByStag`.